In the process details timeline list, the connector line and dashed line show up on the wrong rows once the list scrolls. Rows get recycled, so the first item can show a top line and middle items can lose their dashed tail. Each row should always show the correct decoration for its position.

In ProcessDetailsListAdapterV3's convert, the current code only ever sets visibility in one direction. mLineView is made VISIBLE when adapterPosition isn't 0, but nothing resets it for position 0. mDashView is hidden via visibilityOrGone(false) for the last item, but never shown again for the others. Because the RecyclerView reuses views, a holder that was once the last row keeps its dash hidden when it is rebound to a middle row. A holder that showed the line keeps it when rebound to the first row. The layout's default state only holds for freshly inflated views.

The fix is to assign both visibilities on every bind. mLineView is VISIBLE for positions other than 0 and INVISIBLE for the first row, so the row keeps its spacing. mDashView gets visibilityOrGone with the condition adapterPosition != data.size - 1. I'm keeping INVISIBLE rather than GONE for the line, since the layout probably relies on that space. A test should scroll a long list back and forth, then check that only the first row lacks the line and only the last row lacks the dash. It should also cover a single-item list, where both are hidden.